DialogHostFragment still reaches into the application component through the old accessors (the appComponent() call, navigationController() and getAnalytics()), which no longer match how the other fragments obtain these dependencies. It should attach and get the same navigation and analytics controllers the way they do.

Right now onAttach casts the activity's application to CoreApplication and calls appComponent() on it. It then takes navigationController() straight from the component and passes getAnalytics() through checkNotNull before calling super.onAttach. The other fragments have already moved on. NorvaRenFragment and the new PhoneVerificationComponent get the navigation controller from LocaleProvider.provideNavigationController and the analytics controller from getMediaSource(). This fragment is the odd one out, and it probably no longer compiles against the reworked component.

I'll read appComponent as a property, route navigation through LocaleProvider, and use getMediaSource() for analytics. I could add a fragment-specific factory, but matching the existing helper keeps every fragment on one lookup path. I keep checkNotNull so a missing analytics value still throws IllegalStateException before super.onAttach, and the comment about that stays true. The name getMediaSource is unclear for an analytics value, but the other fragments use it the same way. A test should attach the fragment, check that both fields are set, and check that an absent analytics value throws.